MaskContainer sizes itself from a screen-width value that it gets through an unclearly named helper, uf1.c1, which it imports from the com.google.android.gms.internal.ads package. The view code should instead get the screen width from the app's own utilities. That makes the dependency readable and stops it depending on an internal ads class.

MaskContainer reads an int w from uf1.c1(context). It then derives padding as w / 50 and the image side as w * 14 / 100. The class comment describes sizing as 14% of "the uf1.c1 value", which says nothing about what that value is. The project already has OtherUtils.getWidthScreen(context) in com.welnotix.widget.utils, and other views call it for exactly this purpose. So I swap the import and the call, and I reword the comment to name OtherUtils.getWidthScreen. The arithmetic stays the same. That keeps the example in the comment valid, as long as getWidthScreen returns the same width uf1.c1 did. I should confirm that before relying on it.

The same uf1.c1 pattern appears in CircleView, ViewPrice, QuoteCard, ProgressLineView and ShadowBarView, so I change all of them together and leave no stray import of the ads class. A simple test is to construct MaskContainer with a context whose screen width is fixed at 1000. It should then get a padding of 20 and a side of 140, which pins down that the sizes did not shift.